Several screen tests flake because they decide that a dealer visit screen has finished loading by watching the UI. The TodayPjpAssigned ASM visit helper waits for the latest dialog to stop showing. The dealer-location test waits for the update-location button to become visible. When that signal comes early, late or never, the test times out or runs its assertions against a half-loaded screen. The tests should wait until the dealer's coordinates have actually been fetched and no request is still in flight, and only then check what is visible.

Right now the visit helper in TodayPjpAssignedAsmFragmentTest calls WebService.await until ShadowDialog.getLatestDialog() is no longer showing. That ties the test to how the fragment shows its progress dialog. If the latest dialog is some other dialog, or none has been created yet, the wait passes too soon or breaks. The location test waits until btnUpdateDealerLocation is VISIBLE. That mixes waiting with asserting: if the button never shows, the failure is a timeout and not a clear assertion failure.

What these tests really depend on is the network round trip. So I want to wait on web.last("GetChannelPartnerLatLong") being non-null and on AndroidNetworking.isRequestRunning("test") being false. Together those mean the lat/long request was made and nothing is still pending under the "test" tag. I'm assuming the fake web layer tags its requests that way, which still needs a look. Once that condition holds, I can assert directly that btnUpdateDealerLocation is VISIBLE and that btnSave is INVISIBLE. A bad visibility then shows up as a proper assertion. This also lets me drop the ShadowDialog import and add the AndroidNetworking one.

The same pattern belongs in BmPjpScreensTest, which currently waits on btnCancel's visibility. InstPjpScreensTest should also wait for spinnerBranch to be populated before it saves. The edge case is a request that is issued and completes before await starts polling. In that case last() is already set and nothing is running, so the wait returns at once, which is correct.